The reflective accessors in AbstractOverlay, and in several sibling EMF-backed classes, switch on bare integer feature IDs such as 0, 1 and 2. These numbers are fragile: if a feature is added or reordered in the package metamodel, the hand-written eGet/eSet/eUnset/eIsSet switches silently dispatch to the wrong feature. Each switch should be tied to the package's declared feature identifiers so it stays correct as the model evolves.

Right now AbstractOverlay's eGet, eSet, eUnset and eIsSet each switch on the literal `case 0` to reach the overlaid feature. Their behavior is to return getOverlaid(), call setOverlaid with a cast to L, set it to null, and report non-null. Nothing ties that 0 to the metamodel. If the feature numbering in the package changes, these methods fall through to super or hit the wrong feature, and the compiler gives no warning. I want the case label to be the package constant GenT4xAppBasePackage.ABSTRACT_OVERLAY__OVERLAID, which is a compile-time int and so still legal in a switch. I'll avoid looking up the feature's ID at runtime, because a switch needs a constant, and the generated package constant is the usual EMF idiom.

The bodies stay exactly as they are. Only the labels change, so behavior is the same as long as the constant equals the old literal. I still need to check that this holds for each class. The same edit applies to AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, T4xGenericFactory, EmfBasedOverlaidAtomicFactory, AbstractHookResults and AbstractResourceProvider. A test should set, get, unset and check isSet for overlaid through the reflective API by its EStructuralFeature.